ReceiptCallback is hard to follow because the second argument of its invoke method lands in variables named str and str2. In both branches that value is a human-readable message. For ERIP check approval it is an error message, and for NewMainActivity it is the text for a generic dialog. A reader has to trace each use to work out what it means. The variables should say what they hold, so that maintainers can review and change this callback without re-deriving its logic. Behaviour must stay exactly the same.

The invoke method switches on a case value. In case 0 it casts obj to IPayCheck and obj2 to a String called str. When the check is null, it puts that string, or the unknown_error resource if the string is null, into the "erip_error" AppMetrica map. It then reuses and reassigns the same variable for showMessageWithCallback. In the default branch obj2 becomes str2, which is null-checked with getClass() and shown through showGenericDialog when booleanValue is false and the text is not empty. The names say nothing about what these strings are, and in case 0 the variable is reassigned, which makes it even harder to read.

I am renaming only. I'll use errorMessage in case 0, because it only matters on the failure path, and message in the default branch, because there it is just dialog text. I considered a single shared name, but the two branches give the value different meanings. Since the variables sit in the same switch block, separate names also avoid a collision. I'm keeping the reassignment of the fallback text in case 0 as it is, so the control flow stays identical. That includes the duplicated unknown_error fallback and the getClass() null checks. VasServiceSelectAction gets the same kind of renaming for its integer arguments, which become cardX and cardY.

Nothing else needs to change, because these are locals. A test for ERIP approval should cover three cases. A null check with a null message should report and show unknown_error. A null check with a message should use that message. A non-null check should open the dialog. For the default branch, the generic dialog should appear only when the flag is false and the message is not empty.